The edit-object mouse handler still calls the selection model through its old vocabulary: getting selected or confirmed indices, deselecting everything, selecting a single index, and confirming and committing a selection. The selection model is being reworked so that it keeps individual entities (vertices and edges) apart from the higher-level domains they belong to, and the old entry points are going away. The handler has to keep working the same for users: clicking picks a vertex or edge, clicking empty space clears the selection, and confirming locks in the current selection and its domains. It also needs to build again.

Right now the handler works in three places. When the overlay is refreshed, it asks the selection model for the selected and confirmed indices of dimension 0 or 1 and marks each vertex or edge on the overlay. When the user clicks, it either deselects everything in that dimension (nothing picked) or deselects without notifying and then selects the picked index with notification. On confirmation it compares selected against confirmed with ArrayUtil.difference. If anything new is selected, it calls confirmSelection and then commitSelection. If not, it only commits.

The cause is the reworked selection model API. The old calls mixed two ideas: flagging individual entities and promoting a selection to whole domains. The new model names those separately. Entity-level calls are getSelectedEntities, getConfirmedEntities, setEntitySelected and setEntitiesConfirmed. clearSelection takes the place of deselectAll, and confirmSelectedDomains does the domain-level step that commitSelection used to do. These methods belong to the selection model and callers use them by name, so this file has to switch to them.

The mapping is mostly one-to-one, with the boolean notify argument kept in the same position. The exception is confirmSelection. There is no bulk "confirm what is selected" call left at entity level, so I pass the already fetched selectedObjects array to setEntitiesConfirmed with the confirmed flag true and notification off. I considered passing only the difference array `objects`. Confirming the full selected set is equivalent because already-locked entities stay confirmed, and it is closer to the old whole-selection behaviour. Notification is still suppressed on the first call and fired once by confirmSelectedDomains. That keeps the single-repaint pattern and avoids a double event.

Edge cases: the branch with no new objects must still run the domain confirmation so domains pick up changes, and that stays as before. clearSelection with notify false before setEntitySelected must not send an intermediate empty-selection event, as deselectAll did not. Dimensions other than 0 and 1 are still guarded by the existing checks. I need to confirm that getSelectedEntities returns a fresh or stable array, since the code iterates over it while calling into the overlay. I also need to check that other callers of the old methods, and any listeners that expected commit-style events, are updated elsewhere in the project.

A test should click a vertex and check that only it is selected. Clicking empty space should clear the selection of that dimension. Confirming with new selections should leave those entities confirmed and the domains confirmed, with listeners notified once. Confirming with nothing new should still confirm the domains. The overlay should mark selected and confirmed entities correctly for both vertices and edges.